The related-content presenter and a couple of UI classes are full of casts that do nothing. The presenter casts its view to RelatedView before every call, even though the class is already typed on a RelatedView. The player fragment wraps a boolean argument in a Boolean cast, and the offline download row builds its alpha values with double-to-float casts. These draw redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour, so that real warnings stand out and the intent of each line is obvious.

RelatedContentPresenter is declared with a type parameter T bounded by RelatedView, and it probably passes T up to BasePresenter so that getMvpView() already returns something typed as a RelatedView. Even so, the related-videos request, both callback branches, resetPage and setAdapter all cast the result of getMvpView() to RelatedView before calling getUdid, getUserTelco, onSomethingWentWrong, onError, showProgressLoader, getScreenWidth, setAdapter or setMoreData. The cast adds nothing. It only repeats the type and hides that the generic is doing its job.

I'll drop each cast and call the methods directly on getMvpView(). Before I do, I need to confirm that BasePresenter's getMvpView() really returns the type parameter and not some looser base view type. If it doesn't, removing the casts won't compile, and the compiler will tell me at once. I'm leaving everything around the casts alone: the page and per-page arguments, the movie-to-movies mapping, the hasMore check on list.size() against PER_PAGE, and the adapter-null branch.

The other two spots are the same kind of noise. In PlayerFragment, getArguments().getBoolean(PARAM2) already returns a primitive boolean, so casting it to Boolean probably just boxes it and unboxes it again into isFromDownload. In OfflineDownloadViewholder, (float) 1.0 and (float) 0.5 become the float literals 1.0f and 0.5f. Both values are exactly representable, so the alpha that showPausedButton and the DOWNLOAD_ADDED branch set stays the same. I'm deliberately not touching the comments about which states change alpha, because this is a cleanup, not a rework of the row states.

There is no behaviour to change here, so the main check is that everything compiles and the redundant-cast warnings go away. If a presenter test exists or gets written, it should check that a failed request still calls onError on the view and that a non-success response calls onSomethingWentWrong. It should also check that the first page creates an adapter through setAdapter and later pages go through setMoreData. For the view holder, a quick check that added rows are at half opacity and other states are at full opacity is enough.